The template ad view, which uses the style-18 native layout, is still built on the old native-ad view base. The other native ad views (the view binder, the view holder, the second marquee view) are moving to the banner-style base at the same time. While this one stays behind, the ad views disagree on which container they search, which hooks they override and what those hooks are called. The template view should follow the same contract as its siblings, so the SDK can handle every ad view the same way when it renders the title, icon name, tag, logo and close controls.

Today `TemplateAdView` extends `BaseNativeAdView`. Its constructor takes a context and a root `ViewGroup` and passes both up. It returns `R.layout.yg_sdk_native_ad_style_18` from `getLayoutResId`. It finds its title, icon name, image frame and tag views by calling `findViewById` on the inherited `rootView` field. It also overrides `getAdCloseView`, `getAdLogoView`, `getTagImageView` and `renderBanner`. `renderBanner` wraps the result of `getBannerContainer()` in a `BannerImageView` and passes it to `setBannerImage`. Every method is also wrapped in the same timing guard: it takes a start time, then prints through `StringDecoder` only if the elapsed time is greater than a very large constant. I leave that guard exactly as it is.

The need comes from the sibling views. `NativeAdViewBinder`, `NativeAdViewHolder` and `MarqueeAdView2` are all switching to `BaseBannerView` and now look up their children on `bannerContainer` instead of `rootView`. If the template view stays on the old base, it is the odd one out. It would also depend on a field and on hook names that the banner base probably does not provide. So I change its superclass and rename each override to match what the banner base appears to expect. That means `getLayoutId` instead of `getLayoutResId`, `getCloseView` and `getLogoView` for the close and logo accessors, and `getIconView` for the accessor that returns `R.id.iv_tag`. The rendering hook becomes `initCloseButton`, which still builds the `BannerImageView` but hands it to `setListener`. I still need to open `BaseBannerView` and confirm that each of these names and signatures really exists there. Otherwise the `@Override` annotations will fail to compile.

I could keep the view on the old base and add forwarding shims, but that keeps two parallel contracts alive. The sibling views have already settled on a direct move, so I follow the same pattern. I replace `rootView` with `bannerContainer` in every lookup and keep the resource ids unchanged: `tv_ad_title`, `fl_ad_img`, `tv_ad_icon_name` and `iv_tag`. `getRootView` now returns `bannerContainer` instead of `rootView`.

One spot needs care. In `getBannerContainer` the local variable is also called `bannerContainer`, and its initializer reads `bannerContainer.findViewById(R.id.fl_ad_img)`. That read refers to the local being declared, not the inherited field, and Java will not compile a variable used in its own initializer. `NativeAdViewHolder` has the same line. I need to look closely at this method and make sure the lookup actually reaches the inherited container. The `getIconView` rename also needs a check: it returns the tag image, not an icon, so I should confirm the base class really expects `iv_tag` from that hook.

The close and logo accessors only change their names. Their bodies are just the timing guard around whatever they already return, and nothing else in them moves. The constructor signature is unchanged, so callers that build `TemplateAdView` with a context and a root view need no edit. Anything that calls the old method names directly on this class, such as `getLayoutResId` or `renderBanner`, will need updating. I still have to search the project for those call sites.

A test should inflate the style-18 layout in the converted view and check four things. The title, icon name, image frame and tag lookups should return the views with the matching ids. `getRootView` should return the container the base class set up. The hook that replaces `renderBanner` should attach the `BannerImageView` to the image frame. The same test run against the binder and holder views would show that all the migrated views now resolve their children the same way.